Writing IPTC data into a TIFF damages several kinds of valid files. Strip offsets, strip byte counts, width or length stored as SHORT values above 32767 come back negative. X and Y positions lose their fractions. Tiled images lose their image data. Uncompressed 16-bit little-endian images come out with their samples byte-swapped. A directory holding a tag the writer does not know gets a wrong entry count and a gap. Two objects with equal white points also never compare equal. The rewritten file should open as the same image, with its pixels and dimensions intact, for any of these inputs.

The SHORT setters copy each Java short straight into a long or int. Java shorts are signed, but TIFF SHORT is unsigned, so a strip offset, byte count, ImageWidth or ImageLength above 32767 turns negative. Masking with 0xffff at these points restores the unsigned value. The X and Y position setters divide numerator by denominator with integer arithmetic before passing the result to setXposition and setYposition, so a position like 3/2 truncates. Casting the numerator to float first keeps the fraction. In equals, whitepoint is an array compared with ==, which only tests identity. Arrays.equals compares the contents.

Tiled images have two gaps. When writeTag handles tileoffsets (0x144), it does not record stripOffsetStart and stripOffsetOffset the way the strip path does. writeImageData also reads only getStripoffsets and getStripbytecounts, which are probably null for a tiled file. My fix records those two positions in the tileoffsets case as well, since tiles fill the role of strips. writeImageData then falls back to the tile offsets and tile byte counts when no strip arrays are present. I reuse the existing offset-patching mechanism rather than build a second one for tiles. I still need to check where stripOffsetStart is read afterwards, to be sure the tile offsets are rewritten correctly.

The endianness problem comes from writeHeader. The new file is always big-endian, and RandomAccessFile writes big-endian, but strip data is copied byte for byte. Uncompressed 16-bit samples from an "II" file therefore get read the wrong way round. Writing the whole output little-endian would touch every tag writer. Swapping each byte pair while copying is local to one place. I apply the swap only when littleEndian is set, compression is 1 and the first BitsPerSample is 16. The loop guard j + 1 < len keeps an odd length from running past the buffer.

Directory writing seeks to 10 + i * 12 for each source tag. When writeTag does not recognise a tag, it writes nothing, so the slot stays empty and the entry count stays at numDirEntries. I keep a separate counter of entries actually written and compare the file pointer after each writeTag call (or the ICC branch) with the slot start. Then I rewrite the count as a short at offset 8. I drop unknown tags rather than copy them verbatim, because their values may point into the old file's layout. The space reserved for the directory is still sized from numDirEntries, so a few trailing bytes probably go unused. That is harmless.

Edge cases to watch: an ICC profile entry must still count, and it does, because the pointer moves. Offsets stored as LONG take a separate path and need no masking. Compressed 16-bit data is left untouched by the swap.

Tests should pin down three things. First, a file whose last tag is replaced by an unknown number such as 50000 ends its rewritten directory with the IPTC tag 33723. Second, a tiled TIFF written with 16 by 16 tiles keeps its headline and a pixel in a far tile such as (35, 25). Third, a hand-built 2 by 2 little-endian 16-bit grey image keeps samples 0x1234 and 0xabcd at opposite corners.